On the Aadhaar edit screen, and on the other member-edit screens that work the same way, a change that gets no reply or an empty reply can be reported as saved. This happens when an earlier change in the same session succeeded. A missing or unusable reply should always count as a failure, so users aren't told an unsaved edit went through.

In EditAdharCardActivity's callback, `sucess` is only assigned inside the loop over the response array, and that loop only runs when `json` is non-null and parses. A null response, a parse exception or an empty array leaves `sucess` holding whatever the previous call stored. The existing comment says an empty array leaves it at its earlier value. After one successful save, a later failed request still reads the old "Success" and probably shows the success toast. The fix is to reset `sucess` to an empty string right after `super.callback`, before any parsing. Then every path that never reaches a real entry ends up as a failure. I'll also update the comment.

The same pattern exists in the mobile number, age, gender and relation callbacks, so they need the identical reset, and the age, gender and relation ones need the comment fixes. The test should run one successful change and then a failing request on each screen. It should assert the failure toast appears and the dialog stays open.